OrderThankYouTest checks that a finished booking in the post-booking journey opens the thank-you screen with its CSAT survey. It gets there by writing the A/B variant and the CSAT feature switches straight into the app's stores, which the real app never does. On a device, these values come from the backend's settings response, and today nothing takes them from it, so the test passes on a path users never follow. The app should adopt the A/B variants and feature switches that the backend's settings give, and the test should reach the thank-you screen through those settings.

Right now the test calls `abTestsManager.setVariant(AbTestGroup.POST_BOOKING_JOURNEY, "thank_you")` and `remoteConfig.setEnabled` for `CsatRuleA` and `CsatRuleB`. That puts the values straight into preferences. `MainApplication` loads its environment from the settings endpoint, but as far as I can tell it never hands the settings' ab values or remote settings to `AbTestsManager` or `RemoteConfig`. The test is green only because it skips the one step real users depend on.

On the app side, right after `environment = loaded`, I'll have `MainApplication` call `remoteConfig.activate` with the remote settings' values and `abTestsManager.activate` with `abValues`. `RemoteConfig.activate` maps "true" and "false" to booleans, whole numbers to ints and everything else to strings. That way `getFlag` reads the stored keys with the type it expects. `AbTestsManager.activate` only sets a variant for a group whose key is named among the ab values. A group that isn't named keeps what is already stored, or runs as its control if nothing is.

In the test, `SettingsServer` needs a mutable `settings` string so a test can edit the response before the environment loads. The test adds "post_booking_journeyv1" to `abVariations` and the csat_rule_a and csat_rule_b keys to the settings object, each set to "true". It then reloads with `runBlocking { MainApplication.instance.loadEnvironment() }`. That makes `AbTestGroup` unused in the test, so its import goes, and `runBlocking` needs importing.

One open question is whether the settings JSON or its parsing turns the string "post_booking_journeyv1" into an `AbValue` whose name matches the group key and whose variation is "thank_you". I still need to check the parser and the fixture. The string replacements also depend on the fixture containing exactly `"abVariations": [` and `"settings": {`, so I'll confirm that too.

The test should show that the backend-driven path, not direct writes, ends with the thank-you screen and its survey.